At a Phỏm table, two things are wrong. When a hand ends, each player's point total vanishes, because the ready marks are cleared, so nobody can see the final scores. And the rule shown for Đổi luật can be stale after the table's rule changes. The end-of-hand points should stay visible, and the rule shown should always match the table's current rule.

Right now the points loop sums id % 13 + 1 over each player's cards and passes the total straight to setInfo, so the number is never kept anywhere. Then onFinishGame calls super.onFinishGame, which clears the ready marks, and that hides the points. To show them again after the base runs, I need the total stored per player. So I'll add a diem field on the player, set it where the total is computed, and after super.onFinishGame call setInfo(false, false, true, diem) again for every seat with a non-empty name. I'll do this before the cardDanh cleanup. Checking the name skips empty seats. I'm not putting this into the base class, because it is only Phỏm's scoring display.

For the rule, I'll override setLuatChoi so it stores the byte in rule before calling super. That way the Đổi luật switch works from the real current rule, including after onChangeRuleTbl. A test should finish a hand and check that each seated player still shows its point total, and that the rule used by Đổi luật follows a rule change.